In the procedure screen's activity, several methods hold the view model's list of procedure steps in a local variable called `pr`. The name is unclear: a reader cannot tell whether it means a procedure, a result, or something else, so the logic that closes the screen, jumps to the first unread step, and updates the title and page counter is harder to follow than it needs to be. The local names should say that the value is the list of steps. The screen must behave exactly as it does today, because this is only a readability cleanup.

Three places in the activity read `viewModel.models.value` into a local named `pr`: `close`, `goToUnreadPage` and `onPageSelected`. `close` finishes without a result when the value is null and otherwise checks whether any element is not `isRead()`. `goToUnreadPage` returns early when the current page's element is unread and otherwise looks up the first unread index. `onPageSelected` uses the list to pick the model for the title and to size the page counter and the next-button visibility. Each element has `isRead()` and a step `number`, and the comments in this code already speak of "steps" and "incomplete steps". The variable name is the one piece that does not match that vocabulary, and a reader has to infer what `pr` means.

I rename the local to `steps` in all three methods, and I keep the change to the local name only. I do not rename `models` on the view model, because that is a wider change that may touch other files and still needs its own look. I also change no conditions, early returns or null handling. The `?: return` guards, the `try` in `goToUnreadPage`, the `if (steps == null)` branch, and the size arithmetic for the "current/total" text and `btnNext` stay as they are. While reading `onPageSelected`, I notice that the bounds check joins its two comparisons with `||`, which looks suspicious. I would raise that as a separate fix rather than mix a behaviour change into a pure rename.

Since behaviour does not change, no new test is needed. The existing behaviour to confirm is that closing with every step read returns RESULT_OK, closing with unread steps shows the dialog, and a null list finishes with RESULT_CANCELED. Page selection should still update the title, the counter and the button visibility. A compile and the current tests should be enough.